The ad strategy subclasses use inconsistent names for the same lifecycle hooks. Banner and floating banner call the show step doShow, while splash and video patch call it showAd. Close and destroy read like public actions rather than hooks. The hook names should be uniform across every ad type so subclasses are easier to read and to keep in step with the base class.

Today FloatingBannerStrategy overrides closeAd, doShow and destroyAd from BaseAdStrategy. Each one just forwards to JalnoRenAd, or, for doShow, attaches the caller's listener before showing. The mediation managers override showAd where the banners override doShow. Both appear to be the same subclass hook under two names. The base class also exposes a RequestCallback whose onLoadSuccess reads like a listener, yet subclasses call it to report results. I am renaming the overrides here to onCloseAd, showAdImpl and onDestroyAd so every strategy matches the base. The method bodies and behaviour stay the same.

Renaming only the subclasses is not enough, because @Override would then fail to compile. So BaseAdStrategy's abstract declarations change together with BannerStrategy, SplashMediationManager and VideoPatchMediationManager. RequestCallback and onLoadSuccess become AdLoadReporter and reportLoaded. Any other strategies or callers of the old names still need a look. A test should check that a floating banner still closes and destroys through the base class, and that its listener still gets show and click events.